Self-handled in-apps fetched from React Native through getSelfHandledInApps or getSelfHandledInApp ignore screen-name display rules. This happens when no nudge has been shown yet. Campaigns aimed at another screen come back, and campaigns aimed at the current screen may not match. Screen rules should be checked against the activity the app is actually on, so JS apps get the same targeting as native apps.

Today the bridge passes its plain `context` to `MoEInAppHelper.getSelfHandledInApps` and `getSelfHandledInApp`. The screen rule works from whatever activity the in-app module has registered as current. Before any nudge has been shown, probably nothing has registered it. The bridge does know the foreground activity through `reactContext.currentActivity`, but it never hands it over. The helper is also changing: when the context it receives is an `Activity`, it registers that activity with `InAppModuleManager` before evaluating. So on the bridge side I only pass `reactContext.currentActivity ?: context` in both calls.

I keep the fallback to `context` because `currentActivity` is null when no host is resumed, for example when the app is in the background. In that case the calls still run, and the screen rule just has no activity to match, as before. I prefer this to having the bridge register the activity itself. It keeps the in-app internals behind the helper and works for native callers too.

The test should resume a ReactApplicationContext on a real Robolectric activity, then add two self-handled campaigns: one whose screenName is that activity's class name and one for "Cart". It calls `getSelfHandledInApps` through the bridge, idles the main looper, and asserts that only the matching campaign is returned.